The home screen still reaches the backend over plain HTTP on port 80. Every request there does so: loading party details, loading great-party details, the ad carousel, setting the user's state, reporting the user's location, and the great-party list. The server side is expected to be reached over HTTPS, and plain HTTP traffic is increasingly refused, so these calls risk failing. They should all go over HTTPS on port 443, with the same paths and parameters. The other screens that talk to the same backend need the same treatment so that the app behaves the same everywhere.

In this fragment, every network call passes a full literal URL to `HttpUtils.Get` or `HttpUtils.Post`. Each URL uses the `http` scheme and an explicit `:80` port, followed by a `/jyyServer/...` controller path. There are six such calls:
- `partyController/getPartyById`
- `partyController/getGreatPartyById`
- `hpAdsController/getList`, used by `imageCycleData`
- `userController/setUserState`
- `userController/setUserLoaction`
- `partyController/getAllGreatParty`

Several of them attach `userId` and `token` from `JYYApplication.myself` to the map. Whatever `HttpUtils` does with that map, it goes out over cleartext HTTP.

The need is simply to move these endpoints to HTTPS. The backend is probably expected to serve them there now. Newer Android versions also tend to block cleartext traffic by default, which would make these calls fail quietly into the error path.

The scheme and port are repeated in every literal, so the code invites pulling the base address into one shared place. I'm not doing that here. The same hardcoded pattern appears across many classes: the other home fragment, the shop fragment, the create-party and "me" screens, and more. A mechanical, per-URL switch from `http://…:80` to `https://…:443` keeps the change easy to review and avoids a broader refactor touching request construction. I keep the explicit `:443` rather than dropping the port. That way each URL keeps its existing shape and only the scheme and port differ. Host and path stay exactly as they are, and so do the maps, parameters and callbacks.

There are a few edge cases.
- `HttpUtils` needs a look to confirm that its underlying client handles `https` URLs. If it had any custom socket or connection setup that assumes plain HTTP, these calls would break in a new way.
- If the server certificate isn't trusted by the device's default store, requests will land in the failure callback. That is something to check against the real server rather than paper over in the client.
- The typo in `setUserLoaction` is part of the server route, so it must stay as is.

Outside this fragment, every other hardcoded backend URL in the project has to change the same way. That includes the different host names used by other screens, so nothing is left mixing HTTP and HTTPS. A project-wide search for the `http://` prefix with `:80` is the way to find any I'd otherwise miss.

A test should pin down that each request from this fragment is issued to a URL with the `https` scheme and port 443. It should also confirm the `/jyyServer/...` path is byte-for-byte unchanged and the request parameters are unchanged. A search-style check that no `http://…:80` backend URL remains in the source would guard against regressions in the other screens.